The measure lambda that sizes lazy list content still goes through unclear helper and type names like z.t_2, z.u_2, b3.g0_2 and k6.w_2, so it is hard to read or check against Compose's layout contract. It should use the real Compose measure scope, constraints and layout types, and keep its sizing behavior exactly as it is.

MeasureLambda holds a policy typed as z.t_2, plus minSize as a packed Long and offsetX and offsetY. When invoked, it adds each offset to the measured width and height and clamps the sums against minSize with b3.g0_2.a0 and b3.g0_2.Z. It then casts the policy to z.u_2 and calls v0 with the two sizes, k6.w_2.a and the placement block. From how it is used, minSize is most likely a packed Constraints value, the two helpers are probably constrainWidth and constrainHeight, v0 is probably layout, and k6.w_2.a is probably an empty alignment-line map. Neighbouring files are moving to real Compose types in the same way.

So I type policy as LazyLayoutMeasureScope and wrap minSize in Constraints(minSize) before calling constrainWidth and constrainHeight. The cast is then unnecessary, and I call policy.layout with emptyMap(). The result type keeps its k0_2 alias, now pointing at MeasureResult, so callers still compile. LazyLayoutMeasureScope needs ExperimentalFoundationApi, which means a file-level opt-in. The order matters: the offset goes on before clamping, as the existing comment says. A test should show that width 100 with offsetX 16 is constrained as 116, and that a sum above the max is clamped. I still need to confirm that every caller passes a real Constraints value as minSize.